The "save" choice in the new-canvas dialog can lose the drawing. It asks to save and then clears the canvas straight away. If write permission has not been granted yet, the canvas is wiped while the permission prompt is still open, so nothing useful gets saved. If the save fails, the drawing is gone anyway. The canvas should be cleared only after the picture has really been written. A denied permission or a failed save should leave the drawing in place. Separately, the options-menu handler should report handled items properly instead of going through the context-menu path.

Today the neutral button of the new-canvas dialog calls saveImage(Boolean.FALSE) and then customView.resetDrawing() unconditionally. saveImage does one of two things. Without write permission it only requests it, and onRequestPermissionsResult calls back later. With permission it exports and catches DrawingException to show a toast. Either way the reset runs before any save succeeds. In the permission case the export happens after the canvas is already blank. In the failure case the drawing is lost with only an error toast. The rule the doc comment already states for sharing, that it follows only a successful save, should also apply to clearing.

saveImage is the one place that knows when a save succeeded, and it is also the place the permission callback re-enters. So I want to carry the intent there in a field, newCanvasAfterSave, rather than pass another parameter through the permission request. The share flag already travels through the request somehow, but widening that route is more work than a field the dialog sets. Inside the try, after the export and the optional share, I reset the drawing when the field is set. I clear the field after the try/catch so a failure also clears it, and I clear it in the denied branch of onRequestPermissionsResult too. Otherwise a later unrelated save would wipe the canvas.

There is a catch with the permission route. The request pauses the activity, and onPause probably keeps the drawing in the data directory, which onResume reloads. So after resetting I also call imageExporter.saveToDataDirectory(), so the blank canvas is what gets kept. Whether a failed export actually surfaces as a DrawingException depends on ImageExporter returning null on write errors. That needs a look alongside this.

While in onOptionsItemSelected I also fix the tail. It returns super.onContextItemSelected(item). Instead it should return true for handled items and fall through to super.onOptionsItemSelected in a default case. A test should cover several things. The drawing survives the click when permission is missing. After pause, grant and resume, the canvas is white and the saved file still holds the stroke. With permission already held, a later save-then-clear clears immediately.